When adding a participant, the search only matches case-insensitively if the query is typed in lower case. For "Anna", typing "an" finds her but "AN" finds nothing. Search should ignore the query's case so users find people however they type the name.

In AddNewParticipantFragment, the filter loop over participentsList keeps a ChatUserDetails if fullName or username contains the query as typed. It also checks whether the lower-cased fullName or username contains the query. That second check lower-cases only the model fields and never the query. So any query with an upper-case letter can only match text with exactly the same case. The existing comment says as much.

The smallest fix is to also lower-case the query in the lower-cased comparisons. I keep the as-typed branch, since it does no harm. An alternative is to use contains with ignoreCase, but I prefer a minimal change that keeps the current structure. I update the comment to match. A test should check that both "an" and "AN" return "Anna", and that an empty query keeps its current behaviour.